Across the app's fragments, error logging passes a bare 0 as the trace level when an exception is caught. The same call appears in NewsDetailsFragment's argument loading, UI setup, field updates and info refresh, and in several other fragments. A reader cannot tell from the call what severity 0 stands for, and a wrong number would go unnoticed. These error traces should state their severity by name, so the intent is clear and they stay consistent with the trace utility's defined levels.

Today every catch block in NewsDetailsFragment calls trace.WriteTrace(0, TAG, ...) with a short method label and the exception. These are in reloadArguments, initUI, updateFields and updateInfo. TeamPlayersFragment, TeamMatchFragment, FragmentStadiumInfo and GroupDetails do the same with a literal 0. The number hides the meaning: it is probably the error level, but only the Trace class says so, and a call site could drift to another number without anyone noticing. I'll switch these to Trace.TRACE_ERROR and import com.jalvotro.brasile_2014.util.Trace in each fragment. The fragments already reach the logger through the trace field they inherit, but that import is still needed to name the constant.

Before I change anything I need to confirm that TRACE_ERROR really equals 0 in Trace. If it differs, the level these messages log at changes, and filtering by level would treat them differently. The message strings, tags and exception arguments stay as they are, and so does GroupDetails' overload that takes a concatenated message. Other fragments probably use the same 0 pattern and should get the same treatment for consistency. No behaviour test is really needed beyond the build compiling. If Trace has a unit test, it could pin TRACE_ERROR's value, so that changing the constant later is a deliberate decision.